The "download completed" dialog and notification in the report screens appear when they shouldn't. They show for download broadcasts this screen never started, and they show even when DownloadManager failed to save the file. Users should see the completion notice only after their own report has actually downloaded.

The receiver in DriverReportsFragment pulls EXTRA_DOWNLOAD_ID from the broadcast and calls list.remove(referenceId), which boxes the value and removes it by value. It throws away the result, then shows the notice whenever list.isEmpty(). An empty list passes even when the id was never tracked, so any completion broadcast that arrives while the list is empty, including ones for unrelated downloads, triggers the dialog. The check also never asks DownloadManager whether the download succeeded, so a failed download still reports "completed." The fix is to require three things: the remove returns true, the list is now empty, and isDownloadSuccessful(downloadManager, referenceId) confirms success. Short-circuit order matters here. The status query runs only for our own last download, and the remove still happens even when the download failed.

The same receiver pattern lives in the sibling fragments, so each needs the same condition, and their stale comments about the empty-list case need updating. The helper probably belongs in BaseFragment, and it needs a look to be sure it handles a missing cursor row. Tests should pin down several cases. An untracked id shows nothing. An empty list shows nothing. A failed status shows nothing. The tracked, successful last id shows the notice exactly once.